The dialog setup code in DSBWebActivity wraps each CommonDialog accessor result in a cast to TextView or ImageView. There are two such places: showDialog and the authorization-request handler. The casts add noise and trigger redundant-cast warnings. I want the casts gone and the code simplified, with the dialog behaving exactly as it does today. This is a cleanup only.

In both showDialog and the authorization handler, I build a CommonDialog and fetch its views through getBizNameTv, getUserNameTv, getLogoIv and, in the handler, getUserLogoIv. Each result gets an explicit cast, (TextView) or (ImageView). The casts are only redundant if those getters already return the concrete view types, and I still need to confirm that in CommonDialog. If a getter returns View instead, dropping its cast breaks compilation. I am only touching this file, so the getter signatures have to be right as they are now.

Once that check passes, the casts are pure noise and I can drop them. Everything else in these blocks stays as it is: setting the biz name with the " 申请" suffix, the user name, the pic_url check and the Glide load into logoIv. Assigning logoIv, which is a field, keeps its type. Because behaviour does not change at runtime, no new test is needed. A clean build with the redundant-cast warnings gone is the confirmation I need, and both dialogs should still show the same logo, names and user avatar.